The version-check callback logs the update response and server errors through calls to `com.lidroid.xutils.util.d.c`, an unclear name that doesn't match the xUtils logging API. We want these log calls to use the library's real logging entry point so the code builds and logs consistently with the rest of the app.

In VersionCheckCallback the success path logs the raw `responseInfo.result` before parsing it as JSON. The `rt == "0"` branch logs the `error` string. Both go through `com.lidroid.xutils.util.d.c(...)`. That class and method name is unclear and probably doesn't resolve against the xUtils library the project compiles with. The same pattern shows up across the app. MainActivity imports `com.lidroid.xutils.util.d` and calls `d.c`. Other activities call `LogUtils.c`, and `RequestParams` is used through `params.d(...)`. Those spots are moving to `LogUtils.d` and `addBodyParameter`. I need to match that here so the whole codebase targets one consistent API.

The fix is only to rename the two calls to the fully qualified `com.lidroid.xutils.util.LogUtils.d`, keeping the existing style of this file. I'm not adding an import. The message text stays exactly the same, and so do the parsing and branching on `rt` and the surrounding `Log.e("whh", ...)`. I can't think of edge cases: the logging still runs only when `responseInfo.result` is non-null. There's no behaviour worth a unit test. The real check is that the project compiles and that both messages appear at debug level.